Several screens pass ready-made content objects straight into composable slots: account and limits expanded views, change-password expansion, spinner dropdown items. Compose probably does not handle these object-as-lambda arguments reliably. Every such slot should receive a real composable lambda, with the same rendering and behaviour as today.

Today `AccountView` hands `AccountViewContent(model, pipelines, buttonsCallback)` directly to `RowItemIconAndTextWithCollapse` as its expanded content. `SpinnerInputLimits` passes `SpinnerInputLimitsItemText(label)` as the `content` of `DropdownMenuItem`. The same pattern shows up in `Limits` and in `ChangePasswordViewContent`. These are instances of classes that are presumably meant to behave like composable function types. The Compose compiler only gives real composable lambdas their composer and group handling, so an object in that position is probably rejected or mis-invoked. I wrap each one in an inline composable lambda that builds the object and calls it. That keeps all the logic in the existing classes and avoids rewriting them as functions across the module.

The dropdown case needs care. Its `content` is a `RowScope` receiver lambda, so the wrapper has to forward `this` to the invocation; the collapse slots take no arguments. Other files are changing too, and any remaining direct passes of such objects into composable parameters still need a search. A test should render an expanded account row and open the spinner menu. It should check that the content and item labels appear, and that selecting an item still goes through `SpinnerInputLimitsSelect`.